When I send two chat messages quickly, with the second sent before the first is answered, both bubbles can show the text of the second message. Each sent message should appear in the conversation with its own text, whether its send succeeds or fails, so that the chat matches what the user actually typed.

Today sendBtnOnClick copies the edit box into the contentStr field, clears the box and calls execute(). The reply handlers build the displayed entity later, when the response comes back. Both the failure path (the one that stamps a local timespan) and the success path (the one that sets mid from the response) fill se.msg from contentStr at that later moment. If a second send has already overwritten the field, both bubbles take the newer text. The comment above the field even says the handlers read contentStr rather than msg, which is exactly the bug.

Each request already has its own msg in scope, so I'll have both handlers use that instead of the shared field and update the comment to match. That is simpler than queuing sends or blocking the button. Probably msg is captured when execute() builds the request, but I still need to check that it isn't reread from the field. A test should type two texts, click send twice without waiting, wait for four rows, and assert that the two new bubbles hold both texts. It should compare them as a set, because the replies may arrive in either order.